When the host's access capability says to highlight the QR page, the QR access screen should open at full screen brightness. That makes the code easy for a door reader to scan. Today no test checks that this flag reaches the screen.

The QR access test class already builds `AccesscontrolActivity` after caching a capability JSON through `CacheDoorKey.cacheAccessCapapility`. Its tests check the cached key list and that the QR image decodes to the first key. Nothing covers the `isHighlight` field of that capability JSON. That field should make the QR page bright enough for a reader to scan. If the activity stopped applying it, no test would fail. I still need to look at how the activity reads the flag and whether it sets window brightness during setup.

I'll add a test that signs in through `AccessTestSupport.signIn(standIn)` and caches a capability with both `isSupportQR` and `isHighlight` set to 1. It then builds the activity through `setup()`. Reading the window's `screenBrightness` attribute checks the effect a user actually sees, rather than some internal field. The expected value is 1f, compared with a small tolerance because it is a float. The test should confirm that the brightness is applied by the end of setup, not later.